The sensitive-app pause service is hard to read and maintain because its collection and string handling goes through helpers with unclear names such as S0.h_2.a0, m1.k_2.g0 and m1.c_2.m0. Even its own comments have to refer to these names ("pieces for which m1.c_2.m0 is true") instead of saying what happens. I want the service to use the standard, well-known collection and text operations so a reader can see at a glance what each step does. Behaviour must stay the same: matching foreground apps, saving the package list and restoring it must all work as they do today.

The service keeps a set of package names in `packages`. It starts as whatever S0.r_2.c is, which probably means an empty set. On each check it compares the foreground process against the entries until one matches. An entry matches when the process equals it, or when the process starts with the entry followed by ":", so an app's extra processes such as a.b:sync count too. When it starts with a non-empty `extraPackages`, it turns that list into the set and stores it joined with newlines under "packages". Otherwise it decodes the stored string, splits it by hand on '\n' while keeping empty pieces, drops blank pieces and builds the set from what remains. Each of these steps goes through a helper whose name says nothing about what it does.

What I want is readability, not a behaviour change. The project already depends on the Kotlin standard library, and the related flow code is moving to the named kotlin.coroutines types in the same way. So the clear choice is to call the plain stdlib entry points: EmptySet.INSTANCE for the initial value, StringsKt.startsWith for the process-suffix test, StringsKt.indexOf for the split loop, StringsKt.isBlank for the filter, CollectionsKt.toSet for the set, CollectionsKt.listOf for the single-piece case, and CollectionsKt.joinToString for saving. I could also rewrite the manual split loop as a one-line split call. I'd rather keep the loop and only swap the index lookup. That keeps the empty-piece behaviour the comment describes and keeps the edit mechanical.

The mapping has to be exact. The old join call passed null for prefix, postfix and truncation together with a mask of 62, which probably means "use the defaults". With no mask available, I pass the defaults directly: an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. With a limit of -1 the truncation text is never used, so the saved string stays a plain newline-joined list. The startsWith and indexOf calls keep false for ignoreCase, so matching stays case-sensitive. The comment about dropped pieces should now simply say that blank pieces are dropped.

The edge cases I care about are these. A stored string with no newline should give one piece, and an empty stored string gives a single empty piece that the blank filter then drops, so the set ends up empty. Blank lines between entries must vanish. An entry "a.b" must match "a.b" and "a.b:sync" but not "a.bc". A null or empty `extraPackages` must fall through to the restore path.

A test should pin the defaults: a new service starts with an empty package set. It should pass a list in, confirm the stored value is exactly the newline-joined list, then restart with no list and check that the same set comes back, including when the stored text contains blank lines. It should also cover the foreground match cases above. I still need to look at the other users of these helpers to decide whether they move at the same time.